ViewBindingItem and FlexibleBindingViewHolder are becoming generic over their binding types, so every item subclass stops compiling while it still refers to them as raw types. NoCompetitorViewItem and its sibling items need updating so the build passes again, with their inflation and view-holder behaviour unchanged.

NoCompetitorViewItem extends ViewBindingItem without type arguments. Its inflateBinding returns a LayoutTextBinding typed as ViewBinding, and createBindingViewHolder casts that binding to LayoutTextBinding to build a TimelineViewHolder. Kotlin has no raw types, so once the base class and the holder take type parameters, both the supertype and the override's return type have to name them. The narrowest fix is ViewBindingItem<ViewBinding> together with FlexibleBindingViewHolder<*, *>. That keeps the existing signatures and casts and avoids working out each holder's precise type arguments.

Parameterizing the item with LayoutTextBinding would remove the cast, but it would also change the inflateBinding and createBindingViewHolder signatures, and every item would need its own audit. I'll do that later, one item at a time. The other items get the same two edits: PaymentLoadItem, AmountChipItem, HistoryMultiItem, CrutchPointItem and the rest. Runtime behaviour is unchanged, so a successful compile is the main check. A quick test that inflating this item yields a TimelineViewHolder would also pin the behaviour down.